The donate click handler opens the donation web view with a title fetched by a bare numeric resource id. Nobody can tell which string that is, and the number can break silently when resources are regenerated. The title should be looked up through a named string resource instead.

In DonateClickListener, the branch that builds the donation URL calls BasicWebViewLauncher.open with activity.getString(2131952083) as the title. It passes the rest of the arguments positionally: false, three nulls, two falses, two more nulls. The raw integer only works as long as the generated id table never shifts. It also hides what the string is. I'm replacing it with the symbolic reference R.string.donate_title. Since the class lives in the com.seltalor.r1smobile package tree, it needs an import of com.seltalor.r1smobile.R. Other listeners and activities are getting the same treatment, so I'm using the same import style for consistency.

I'm not touching the surrounding logic. INITIAL_VALUE stays, and so does the early return and every other argument to open. Before relying on the name, I still need to confirm that donate_title exists in the resources and resolves to the text the old id pointed at. A check should then show that tapping donate opens the web view with that same title, so nothing changes for the user.